The countries response message and its nested country entry expose no field-number constants, unlike standard protobuf-lite classes. Code and tests that need the wire tags for popular/remaining countries or for code, name, analytics event and selected have to hardcode magic numbers. They should be available as public constants.

CountriesResponse holds two protobuf lists, popularCountries_ and the remaining countries. Its nested CountryEntry carries a code, a name, an AnalyticsEvent and a selected flag. Neither class publishes the field tags, so anything that refers to a field by number has to repeat a literal. That is easy to get wrong and hard to search for. The usual protobuf-lite convention is one public static final int per field, named in upper case with a _FIELD_NUMBER suffix. I'm following that convention rather than adding an accessor or a lookup map, because standard protobuf-lite classes already use it. The AnalyticsEvent class probably needs the same treatment for name, parameters and timestamp so the family stays consistent.

The numbers have to match the schema the message info encodes. I'm assigning popular 1 and remaining 2, and code, name, analyticsEvent and selected 1 through 4. I still need to check that ordering against the field definitions before committing. A test should round-trip a message and check each constant against the tag it is serialized under. Adding constants changes no runtime behaviour.